Sharing from a web page opens the share dialog, but the shared title, description and link never leave the app, and the page is not set up to learn how the share went. Choosing "more" should open the system share sheet with that content, and the page should get the result.

Right now AppNative.share parses the JSON into a ShareInfo and then ignores it: it opens a bare ShareDialog, so no target gets anything to send. The web page's AppJS.share probably has the same gap. I'll move the dialog into one static helper, showShareDialog(activity, shareInfo). Its "more" listener sends an ACTION_SEND text intent through a chooser, with the subject set to the title and the text set to title, description and url on separate lines. It then posts a ShareSuccessEvent, which the existing handlers judge. AppJS.share will use the same helper, so the game and the web page behave the same way. AppJS.share also has to register a "share_success" callback in EventCache, so the result has somewhere to go back on the page.

In the web screen test, I'll call share with a title, "des" and url, then tap "more" through the shared tapShareMore helper. I'll check that the chooser's inner intent carries "t\nd\nhttp://x". I'll also check that EventCache holds the "share_success" key, and that the existing refreshVipAndGold mapping still holds.